The content DTOs and UI models have been reshaped. A button now carries its own title, navigation and analytics instead of a pair of channel sub-buttons. The button mapper still reads the old channel structure and fills old model fields, so it no longer fits the types used by the card mappers. Buttons should map straight from their own data, and their analytics should still merge with the parent card's metadata.

Today `ButtonMapper` takes the outer button's text and navigation from `channel?.first`, and a missing text becomes "". It also builds nested `firstButton` and `secondButton` models from the channel pair, and takes the outer analytics from `action?.analytics`. The nested second button even takes its navigation from `channel?.first`, which looks wrong. The DTO and model rework, visible in the card mappers' switch to `textFields`, `metadata` and `speechText`, leaves `ButtonDto` exposing `title`, `navigation` and `analyticsMetadata` directly. The model now uses `navigationRoute` and `analyticsMetadata`, so the channel-based mapping probably no longer compiles. Rather than keep a channel pair alive, I map one flat button.

The mapping becomes: `text` from `title`, with null becoming "". The icon still goes through `LayoutUtils.iconNameFor`. Navigation goes through `NavigationRouteMapper().convertNullable`, so a missing route stays absent. Analytics are `AnalyticsMetadataModel(analyticsMetadata, parentMetadata)`. The PromoHeroCard and MobileCard mappers already pass their merged metadata as the parent, so consistency holds. Anything that read `firstButton` or `secondButton` still needs a look. Tests should pin the null title becoming "", navigation being carried over, a null route, and the analytics carrying the parent metadata.